After the paywall closes with any result other than a user skip, the game center opens the stored media but always forces autoplay. Playback should open with the normal default behaviour instead. The call that shows a scoring play in the video selector must also match that view's current method name.

Right now onPaywallResult checks for PaywallResult.USER_SKIPPED. For every other result it builds a video intent from videoIntentBuilder with source "NHLPaywallSourceClub" and mediaData, and it calls withAutoPlay(Boolean.TRUE). That forces playback to start no matter what the player or builder would do by default. I am dropping the withAutoPlay call and leaving the source and media as they are, so the builder's own default probably decides. I prefer this to passing Boolean.FALSE, because that would hard-code the opposite choice. I still need to check what that default is, and I will update the comment so it no longer talks about autoplay. The skip branch does not change and opens nothing.

Separately, the method on VideoWatchSelectorView for showing a scoring play is now called showScoringPlay instead of formatScore. I only rename the call site and keep the same arguments: game, play, eventId, highlight, the listener, homeColor, the game flow ad config and the presenter. A test should check that a non-skip paywall result starts an intent with no autoplay flag forced, and that USER_SKIPPED starts nothing.